The bind-failure notice in DeviceConfigActivity still goes through the old GenericHeaderSender dialog helper, while other screens show notices through the shared DialogFactory in app.ui.dialog. This screen should use the same shared dialog code. Dialog behaviour must stay the same: confirming still returns home, so a failed bind still ends the flow.

Today, when binding returns any code other than the success path, DeviceConfigActivity calls GenericHeaderSender.createNoticeDialog with the bind-failure text, the confirm button as a resource id, and a GenericHeaderSender.ConfirmCallback whose onConfirm calls goHome(). Related screens such as GatewayQueryDeviceActivity, AudioFragment and AddDeviceVoiceFragment already use app.ui.dialog.DialogFactory. Their notice calls now pass the confirm label as an already-resolved string. I'll swap the import and make the same kind of call here, resolving R.string.hekanhu_common_confirm through DeviceConfigActivity.this.getString. Then the callback becomes DialogFactory.ConfirmCallback.

I don't want a local adapter that keeps the old helper alive. Keeping one dialog API is the point. The onConfirm body stays goHome(), so a failed bind still ends the flow. Other users of GenericHeaderSender probably exist elsewhere and need a look. A test should check that a non-success bind code shows the notice with the bind-failure message and a "confirm" label, and that confirming triggers goHome.